The chat writer thread is unreliable. A client whose socket stops accepting data never times out. Queued messages can also sit unsent until something else is pushed. I want every queued message delivered promptly, and any connection type that blocks on write closed and logged after the socket timeout.

Right now the constructor builds `writeTimer` with `kSocketTimeout` but never starts it, so the timeout `callback` cannot fire. A blocked write then holds the writer thread indefinitely. The run loop also calls `dataQueue.isEmpty()` before taking the writer's monitor and only then waits. If `push()` adds an item and notifies in that gap, the notify is lost. The thread then sleeps with data queued until the next push arrives. Finally, `callback` casts the timer's data to `Connection`. The connection handed to the timer is probably typed as `BaseConnection`, so any non-`Connection` subclass would throw there. I'll cast to `BaseConnection` and confirm that `close()` is declared on it.

I could add a timeout to `wait()` instead, but that only hides the race and adds latency. The cleaner fix is to do the emptiness check and the wait under the same `synchronized (this)` that `push()` notifies on. `Queue` locks only on itself, so its own lock doesn't help here. I still need to check that `push()` really enqueues and notifies while holding the writer's monitor. I also need to check that starting the timer before any write doesn't fire a spurious timeout with null data; the callback's `data != null` test suggests it won't. Tests should cover three things: a push landing while the writer is checking the queue is still written, a stalled socket is closed after the timeout, and a non-`Connection` connection is handled without error.